MeetingChatInjector and its sibling factories are written against the unclear types d.a.c_2 and d.a.f_2 rather than Dagger's own factory interface and null check. They should use the real Dagger API so the classes build against the library and are readable.

Today MeetingChatInjector implements d.a.c_2<RecordStatusStore>. Its checkedInstance calls an accessor on the store only for its side effect, then passes the store to d.a.f_2.b before returning it. Those names are unclear. The sibling injectors and executor factories change the same way. I am pointing this class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names, as most of the siblings do, rather than adding an import. The comment changes to name the new check. The accessor call becomes instance() instead of self(), which probably follows a rename on RecordStatusStore. I still need to check that class, since MeetingRecordInjector keeps self().

The order has to stay the same. A null store must throw NullPointerException at the accessor call, before the Dagger precondition runs. A test should check three things: get() returns the very object given at construction, checkedInstance returns its argument unchanged, and a null argument throws NullPointerException.